Every place that makes a network request through `TokenService.instance().api()` (and likewise `ApiService.instance().api()`) has to cast the result to the concrete API interface first, for example `((TokenService.Api) TokenService.instance().api())`. The cast appears in the order service, in many views and activities, and in test setup. It is noisy and easy to get wrong, and a wrong cast only fails at runtime. The accessor should hand back the right API type directly, so callers can chain request methods without casting and the compiler catches type mistakes. Request behaviour must stay the same.

Today each request method in `CgtOrderService` (`getCgtOrderDetails`, `cancelOrder`, `submitWaitVerifyOrder`, `cgtOrderPayCheck`, `getQCPayH5`, `getCgtOrderList`) starts by casting `TokenService.instance().api()` to `TokenService.Api`. It then calls the endpoint, observes on the Android main thread and subscribes on io. The cast is needed because `api()` is declared to return something more general than the interface. Probably that is a shared base type with an untyped return. The cast is unchecked until runtime, so a service paired with the wrong interface would only fail with a ClassCastException when a request is made.

I want the accessor's declared return type to carry the interface, probably through a type parameter on the shared service base. One option is to add a separate typed accessor on each service. I prefer typing `api()` itself, because then every existing caller benefits and there is no second way to get the same object. With that in place the casts become redundant. I remove them everywhere: here, in `SplashActivity`, `TrackingManager`, `MenuFuncHelper`, the home views, `InStockDetailActivity`, the stock fragments, `InfoPushView`, `HomeRankView`, `MainV1Activity` (including the `API` cast on `ApiService` and its now-unused import), and the test `Session` helper. Other callers still need a look so that no cast is left behind. Leftover casts would still compile, but they would be inconsistent.

Nothing about the requests changes. The query parameters, the JSON serialization, `BigDecimalUtils.mul(totalAmount, "100")` and each call site's scheduler choice all stay as they are, including the spots that use `Schedulers.newThread()`. Compiling is the main check. Beyond that, the test session should still log in through `api.custPwdLogin(...).blockingGet()` with no cast, which confirms that the typed accessor returns a working proxy of the right interface.